The task runnables still carry a branch that packages a network-request metric and sends it through the Firebase Performance protos, even though the app is moving off that library. The logout action also depends on the old login credentials type, which is being replaced by the connect core's user type. I want the Firebase Performance dependency gone from these runnables and the logout action reading the user's connect type from the new user model. Logout behaviour should stay the same.

Today ActionRunnable switches on actionType. Case 0 casts its fields to ApplicationStateConfig, NetworkRequestMetric and ApplicationProcessState, wraps the metric in a PerfMetric builder and calls sendMetric. The default branch handles logout. It casts the event to AccountCredentials, reads getConnectInfo().getConnectType() before calling connectManager.updateUser with a DeferredAction built on a ConditionVariable, because that connect type later selects the sign-in provider. The same kind of metric branch sits in TrackingRunnable and TaskRunnable, so I am removing all three together with the com.google.firebase.perf.v1 imports.

I could keep the metric branch and point it at some replacement sink. But nothing in this work calls for performance metrics, and keeping the branch would keep the protos on the classpath. Dropping it leaves only the default branch. For logout, I switch the event type to connectcore.ConnectUser and read the connect type through getProfile().getConnectType(). The ordering stays as it is: the type is read first, then the logout is logged and the update runs.

The risky edge is that the switch now has only a default. Any caller that still builds an ActionRunnable with type 0 and metric objects would drop into the logout path and fail on the ConnectManager cast. I need to check that every creator of type 0 is gone along with the ApplicationStateConfig senders. The other places that use the credentials type and the login-origin type also have to move, and TaskRunnable already does. A test should pin down that a logout with a ConnectUser reads the connect type from its profile before updateUser runs, and that no Firebase perf classes are still referenced.